The rate-pick flow in VirtualNumberActivity misbehaves. With rate 3 the first pick opens the store and then falls through, so getExtra also runs. The rate 1 and rate 2 paths read review results without checking they succeeded. This needs fixing, and tests in more than one class need to set the remote config rate and restore it afterwards.

Right now HomeTest keeps a private rate(Int) helper. It reads /remote_config.json through javaClass and sets the data.rate value. It writes the result to a temp file, points the firebase.remoteConfig system property at that file, and calls fetchAndActivate. Its @After clears that property and fetches again. The virtual-number picks need their own tests with the rate varied, so this logic should not stay private to one class. I'm moving it into the shared test helpers file, next to clickAt and texts, as a top-level rate(Int?).

A null argument means "restore": it clears the property. Either way the function ends with Firebase.remoteConfig.fetchAndActivate, so the teardown's clearing and fetch become a single rate(null). Because the helper is no longer in a class, it loads the stub through app.javaClass. This probably needs the remoteConfig extension import and JsonParser in this file, and I still need to check that.

Tests should pin down three things. With rate 3, the first tap opens only the store and nothing else starts. A later tap asks for a number. Teardown restores the stubbed config so later tests see the original rate.